The notice-management screen for an app has three rough edges. When it closes before the app's details have loaded, it still tries to schedule a subscription update. That is pointless and may send a request that compares against nothing. When the detail query returns, the template list, enable state and UI are updated from the network callback rather than the main thread, which risks crashes or stale views. And an app icon fetched from the network is only cached; it never shows in the list until the screen is reopened. All three should behave correctly.

The activity's onDestroy calls scheduleUpdate unconditionally. lastSubmitted is only assigned once queryAppDetail succeeds and templates have been added, so if the user backs out early, or the query fails or returns no templates, lastSubmitted stays null. In that case there is no baseline for a change comparison and nothing meaningful to subscribe. I'll guard the call with a null check on lastSubmitted rather than putting the check inside scheduleUpdate. Whether scheduleUpdate or hasChanges already tolerate null still needs a look, but the guard at the call site makes the intent explicit on destroy.

In the queryAppDetail success handler, the fields hasTemplates, templates and noticeEnabled are mutated, and refreshUi, buildUpdateRequest and returnResult are called directly. That callback probably runs on a network thread. Touching views there is wrong, and writing shared state off the main thread races with onDestroy and user edits. I'll wrap both branches in runOnUiThread: the empty-templates branch, which clears and refreshes, and the populated branch. Moving the whole block, and not just refreshUi, keeps the ordering comment valid. Templates are filled, then the snapshot is taken, then the result is returned, all in one main-thread run. Because lastSubmitted is now set on the main thread too, the onDestroy null check sees a consistent value. The parse exceptions are still caught outside, because parsing happens before the posted block. The success log line will now be written before the UI work actually runs, which is acceptable.

The icon problem is in loadIconFromNetwork. The request is submitted without a view target, and onResourceReady only calls cacheIcon, so iconView never receives the bitmap. I'll also post a runOnUiThread that sets a RoundedBitmapDrawable built from the bitmap onto iconView. Loading into the view with into() would be the other option, but it would drop the listener-based caching and retry flow that the needRetry parameter relies on. Returning false keeps Glide's normal handling. I'll update the method's doc comment, which currently says the result reaches only cacheIcon, to say the result is cached and then set on iconView.

One edge case is recycled list rows. If iconView belongs to a row that has since been rebound, the late bitmap could land on the wrong item. Whether the row checks this should be looked at, but the behaviour matches what a view target would do. An activity destroyed before the callback fires may still get a posted runnable, and setting a drawable on a detached view is harmless.

Tests should pin down four things. Destroying the activity before the detail query returns does not schedule an update. After a successful query, the state changes and returnResult happen on the main thread and lastSubmitted reflects the filled templates. An empty template response clears the list on the main thread. A network-loaded icon appears on its iconView as well as being cached.